The order activities that check location permission, open the app's settings page, and judge whether a location fix is good enough all rely on bare magic values. These are the string "android.permission.ACCESS_COARSE_LOCATION", the settings action string "android.settings.APPLICATION_DETAILS_SETTINGS", the location type 1 meaning GPS, and in some screens API level 23 and request code 33. They are easy to mistype and hard to read, and comments have to explain what each one means. I want every screen to use the named platform and SDK constants instead, with no change in behaviour.

In ShareOrderDetailActivity, getPermission passes the literal "android.permission.ACCESS_COARSE_LOCATION" both to PackageManager.checkPermission and to PermissionGen's permissions call. The settings button builds its Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The location callback acts on the first fix right away only when getLocationType returns 1. Otherwise it starts one more one-shot request and uses that second fix whatever its type. Each of these values has a named equivalent that resolves to the same thing. Those are Manifest.permission.ACCESS_COARSE_LOCATION, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and AMapLocation.LOCATION_TYPE_GPS. The code works, but a reader has to remember what 1 means, and a typo in a string would fail with no compile error.

So I switch to the named constants, which needs imports for android.Manifest and android.provider.Settings. The version check here already uses Build.VERSION_CODES.M, so it stays as it is. I also reword the comment about the first fix to say "GPS fix" rather than "type 1". I don't wrap the strings in local constants or a helper, because the platform already provides names for them, and it is better to reuse those than to invent new ones. The same pattern shows up in the sibling screens. Those are OilShareInDayBookActivity, OilExistOrderActivity, ExistOrderActivity and OilBeginUseCarActivity, which have bare 23 version checks, the settings action string, type == 1, and request code 33 where CHANGE_RETURN_STORE already exists as 0x21. They get the same treatment. Any other screens still need a look.

Every replacement evaluates to the same value, so the permission prompt, the settings intent and the two-step location logic should all behave exactly as before. A test should confirm three things. A GPS fix on the first callback triggers shortLockCar or the matching action. A non-GPS first fix leads to a second request. And the denial dialog still opens this app's details page.